Some argument checks in TypedHolder report their failures through helper calls, Failures.illegalArgument and Errors.throwIndexOutOfBounds, instead of throwing directly. The compiler cannot tell that these paths end there. Both checks should throw the standard exceptions themselves, with the same messages, so that control flow is explicit.

When maximumVelocity has an x or y component that is not greater than 0.0f, NaN included, TypedHolder calls Failures.illegalArgument with a message built from PackedVelocity.format. When the computed index is below zero, it calls Errors.throwIndexOutOfBounds(""). Both helpers are meant to throw. Still, to the compiler these are ordinary calls, so the code after them looks reachable, and a reader has to trust the helper. Related code in the project is moving off these wrappers in the same way. For example, PixelValue used to need a trailing "throw null", which shows the pattern is fragile.

I'll throw IllegalArgumentException and IndexOutOfBoundsException directly and keep the message text exactly as it is. I'm not adding a new wrapper. I should check whether these helpers still have callers elsewhere before removing them.

Tests should pin down three things. A zero, negative or NaN component in either axis raises IllegalArgumentException with the same message. Positive values pass. The index check raises IndexOutOfBoundsException.